When a data point upload fails (for example, the network drops), that id stays marked as in flight forever, so every later send for it returns at once and the data never reaches the server until the app restarts. Failed uploads should be retried on the next send attempt. Timestamps sent to the server should also keep the same format regardless of the device's language settings.

In DataTracking, Transfers holds the ids with a datapointinstance request in flight. An id goes in just before the request is queued, and while it is present, further sends for that id return at once. Only the success listener takes it out. The error listeners in both the time-data and string-data paths just log and print the stack trace. So one failed request leaves the id stuck, and the stored data, which the error path deliberately keeps, is never sent again in this process. The fix is to call Transfers.remove(id) in each onErrorResponse so that a later SendData picks the data up again. I won't add automatic retry or backoff inside the listener, because keeping the data in storage already makes the next SendData the retry. I'll also correct the Transfers doc comment so it says either handler clears the id.

Separately, the timestamp formatter is a SimpleDateFormat built without a locale. The pattern is fixed, but digits and other output can vary by default locale, which would give the server text it can't parse. Passing Locale.US keeps the output stable. The time zone stays the device default, with the Z offset as before. Tests should check that after an error response, a second send for the same id queues a request, and that the formatted date uses ASCII digits under a non-Latin default locale.